The bottom selector view reads its text and text size from attributes by hard-coded positions, and the code needs a comment to explain which index means what. It should read them by attribute name, so that reordering or adding attributes cannot silently swap or break them.

Right now the view calls obtainStyledAttributes with R.styleable.BottomSelector, then reads ta.getString(1) as the label text and ta.getDimension(0, 51) as the size. Those numbers only work because of where each attr sits in the styleable array, and a comment has to spell that out. If the declare-styleable gains an entry, or its entries are reordered, the view quietly reads the wrong attribute. The generated constants R.styleable.BottomSelector_selectorTitle and R.styleable.BottomSelector_selectorTextSize already carry the correct indices, so I'll use those. That is a better fix than keeping the literals and pinning the order in the XML.

The 51 px fallback and the empty-text check stay the same. I'll trim the comment down to the fallback note, since the index explanation no longer applies. This fits the wider cleanup in ActionItem and DetailInfo, where misleading names become ones that say what the values mean. A test should inflate the view with both attributes set and check the label text and size. It should also check that leaving out the size gives 51.